The history list adapter currently fails to build: it imports BookmarkItemListener from a package that no longer holds it, since the listener now lives in `listener`, and the bookmark adapter is moving there as well. Point the history adapter at the right listener. Also make its row holders fail right away and plainly if an expected view is missing from the row layout.

HistoryAdapter imports BookmarkItemListener from `listeners`. The listener is now consolidated in `listener`, and BookmarkAdapter is switching from `bookmark.listeners` to `listener` as well. Both adapters should use the one interface so the same listener implementation can serve either list. Updating the import is the whole fix for the build error, and nothing else in the adapter has to change for it. Other code that still imports the old packages probably needs a look too.

Each ViewHolder looks up dayText, itemLayout, deleteButton, urlText and iconView once per holder, and each is declared non-null. findViewById can still return null, and with a non-null declared type Kotlin's own null check would already fail at that assignment, with a generic "must not be null" message. I add `!!` to each lookup so a missing id fails at holder creation, at the line that names the view. This matches what I'm doing in BookmarkAdapter and the new dialogs. The header/entry split, where rows with a negative id are date headers, is untouched. A test should inflate the row layout and create a ViewHolder, checking that all five views resolve. It should also check that a BookmarkItemListener from `listener` can be passed to the adapter.